The step icons in the certification progress view still load through the old image loader singleton from the app's media package, which the surrounding views no longer use. The view should show its selected and unselected step icons without depending on that singleton.

In CertificationProgressView's adapter, each step row sets its title and then calls ImageLoader.getInstance().loadResource with either selectedIcons[position] or unselectedIcons[position], depending on whether selectedPosition matches. Neighbouring views are moving off the media ImageLoader onto a static ImageLoader.loadImage(context, path, view) helper, and that new call takes a path or URL. These icons are local drawable resource ids, though, so there is nothing to fetch or cache. Calling icon.setImageResource directly is the simplest option and lets me drop the old import entirely, instead of mapping a resource id onto a string-based loader.

The title colour and the alpha values (1 when selected, 0.8f otherwise) stay as they are. setImageResource runs synchronously, so when rows are recycled the correct icon appears immediately and no late async load can overwrite it. A test should check that the selected position shows the selected icon and the others show the unselected one. I also still need to check whether anything else references loadResource on the old class.